The Standings tab in the main navigation opens to a blank screen, because its destination renders nothing. Users should see league standings when they pick that tab, so that the tab does something useful instead of looking broken.

Right now `MainNavHost` registers `Screen.Standings.route` with an empty composable body. The only content is a `WAITS: StandingsScreen()` comment, so navigating there shows nothing. The standings UI now exists in the `com.nornerex.sports.ui.standings` package. It obtains its `StandingsViewModel` through `hiltViewModel()` by default and handles league selection, the MLB view toggle and pull-to-refresh on its own. Hooking it up therefore only needs an import and a plain `StandingsScreen()` call with no arguments. The route takes no navigation arguments, and nothing has to be passed in from the nav graph.

The other placeholder destinations stay as they are: Leaders, SeasonLeaders, and the commented-out profile and scores imports. Their screens probably are not ready yet. A test should confirm that navigating to the Standings route shows the standings screen's league selector rather than an empty destination.